The error-parsing call adapter factory does not build. It declares and calls methods under short, unclear names such as a, b, w, T, s, k, g, f, B, h, d and p. None of these match what Retrofit's CallAdapter and Factory, RxJava's Completable, Observable, Single and Maybe, HttpException, Response or Timber actually declare. The adapter should override the real CallAdapter methods so Retrofit uses it. It should turn failures from all four reactive types into ApiException carrying the server's parsed error summary, and it should log a failure to parse the error body. Every Rx-based API call depends on this adapter.

Right now the factory overrides a(Type, Annotation[], Retrofit). The nested adapter overrides a() and b(Call). The @Override annotations force the compiler to look for those names in CallAdapter.Factory and CallAdapter, and they are not there. The body has the same problem throughout. It calls w, T, s and g on the Rx types, and k, f, B and p as static error factories. It calls b() on HttpException, and d() and h(...).a(...) on Response and Retrofit. It calls Timber.f. Whatever those names are meant to be, the public APIs I compile against don't declare them, so the file fails to compile and the adapter can never be registered.

The intent is still readable from the structure and the comments. The factory delegates to rxAdapterFactory and wraps the result in ErrorParsingCallAdapter. responseType is passed straight through. adapt inspects what the delegate produced and attaches an error-resume step that swaps any Throwable for an ApiException. buildApiException pulls the Retrofit response out of an HttpException. parseErrorBody runs the error body through Retrofit's response body converter into ErrorResponse and returns its summary. So I'm mapping each call to the library method that fits its role: get, responseType, adapt, onErrorResumeNext, error, response, errorBody, responseBodyConverter, convert and Timber.w. I'm not changing any behaviour.

I considered restructuring adapt so each reactive type uses a typed transformer instead of raw casts. The code already leans toward that with the separate errorHandler field and toCompletableError. But that is a bigger change than the build needs, and it risks subtle generic issues. I'll keep the raw Function objects and the @SuppressWarnings("unchecked"), and only correct the names. For the log call I'm picking w. The parse failure is recovered from, since extractErrorMessage returns null, so a warning fits better than an error or wtf.

On edge cases, parseErrorBody returns null when the response or its errorBody is null, and extractErrorMessage catches IOException from the converter and returns null. buildApiException only logs the message when FenneBexTextUtils.isEmpty says it is non-empty. I'm leaving those guards as they are. The Completable branch relies on the method reference this::toCompletableError fitting onErrorResumeNext's Function<Throwable, CompletableSource> parameter, so I need to confirm that compiles against the RxJava version in use. The Observable branch passes the raw errorHandler, whose apply returns Observable, a subtype of ObservableSource, so that should be fine. Non-HTTP throwables probably get their ApiException from connectivityTracker and stringLookup in a part of buildApiException I'm not touching.

Other sources in the module appear to have similar problems, such as mismatched return types and missing constructors. I'll fix those alongside, but they don't touch this class. I still need to check that wherever this factory is built and passed to the Retrofit builder, it compiles against the corrected get signature.

A test should stand up a stub server that returns an error status with a JSON error body. Then for Completable, Observable, Single and Maybe endpoints, it should assert that the subscriber gets an ApiException whose message reflects ErrorResponse's summary. It should also cover an error response with no parseable body, so the null path holds without throwing, and a transport failure, so non-HTTP errors are still wrapped. Finally it should check that responseType matches the delegate's, so Retrofit picks the right body converter.